AccountContentFunction declares its observed, read-only values with an opaque type named nt6. These are onBack, sortOption, visibility, error, message, isResetting, isUnlinking, isCheckingUpdates and isInstalling. The name says nothing about what these values are, so the class is hard to read and hard to connect to the rest of the Compose code it works with. These fields and constructor parameters should be typed as Compose's standard read-only State. That makes their role plain and keeps this class consistent with the other screens being moved to the same convention. The constructor's parameter order and behaviour must stay exactly as they are today.

Right now AccountContentFunction holds nine fields typed nt6, and the constructor takes them in the same positions. They sit next to fields that are already typed MutableState, such as isDirty, isValid and dataSource. That suggests nt6 is the read-only counterpart, probably androidx.compose.runtime.State under an unclear name. The same substitution is being made in HomeScreen and PlayerNoticeContent. In PlayerNoticeContent the value is read through getValue, which fits State's contract.

I'll import androidx.compose.runtime.State and retype each nt6 field and its matching constructor parameter. I won't widen them to Object or narrow them to MutableState. Object would lose the getValue contract that the invoke body probably relies on. MutableState would be too strict for callers that pass derived or produced state. I won't reorder anything. The constructor's parameter order already matches the field order, and callers match by position, so only the declared types change.

Other places still need a look. Any local in the invoke body of this class that is typed nt6 should become State as well, as was done in PlayerNoticeContent. Every call site that builds an AccountContentFunction has to pass values that are State, or are assignable to it, at each of these nine positions. If nt6 is not in fact assignable to State, those sites need retyping too, or they won't compile. A test should construct the class with plain State instances in each position and compose it. It should check that the header, loading and error paths still read the intended values, so that no two same-typed State arguments are swapped at a call site.